The main screen handles runtime permissions badly. It fires separate permission requests for phone state and location, and a request made while another dialog is open gets cancelled. After a denial, the prompt can come back every time the screen resumes. Caller-name lookup also fails when the incoming number carries dashes or other symbols. A withheld caller may not get the unknown label once contacts access is granted. The app should ask for both permissions in one prompt, once per process, and find contacts regardless of formatting. The tests should pin all of this down.

Today `requestLocationPermission` in the activity checks `shouldShowRequestPermissionRationale` for each permission and may call `ActivityCompat.requestPermissions` twice in one pass: once for READ_PHONE_STATE and once for ACCESS_COARSE_LOCATION. When rationale is pending, it asks again whatever the flags say. The first main-screen test only expects the location permission as the last request, so it matches the cancelled-dialog behaviour. In the activity I am gathering whatever is not yet flagged into one array and making a single request. Each flag is set when its permission is added. The test then has to expect both permissions, phone state first, in the last recorded request.

To prove a denial does not bring the prompt back, I am building the activity through an `ActivityController` rather than the `mainScreen()` helper, so I can pause and resume it. I set `setShouldShowRequestPermissionRationale` for READ_PHONE_STATE to true, which is exactly the case that used to re-ask. After resuming, the last requested permission must be the very same object, checked with `assertSame`, meaning no new request was made.

On the notification side, `getContactsByPhone` passes each comma-separated number to the contacts query unchanged. The data it matches against probably has symbols stripped, so "090-1234-5678" finds nothing. I am stripping the same symbol set from the argument. The existing caller-name test then gets a second ringing broadcast with the dashed number, runs the service, and expects the title "Taro" again. While I am in that code I am closing each cursor inside the loop, because only the last one reached the finally block, and closing the cursor in the display-name lookup too.

A withheld caller gives a null number, and with READ_CONTACTS granted the code would reach `phones.split` and fall into the catch. I am treating null the same as a missing permission, so it gets the unknown label. The private-caller test now grants READ_CONTACTS first. Without the grant it would pass through the permission branch and would not cover the null path.